The permission dialog action in the profile screen calls `g3_2.v0` and uses `hy`/`ty`/`uy` imports, so it is unclear what tapping it does. It should plainly open this app's system settings page, where a denied camera or storage permission can be granted, using standard Kotlin types.

Right now ShowPermissionDialogAction is a Lambda implementing Function0. It holds the Context it was built with and, in invoke, passes that Context to `g3_2.v0`, then returns `Unit.INSTANCE`. The helper's name says nothing, and the Unit, Function0 and Lambda imports come from packages `hy`, `ty` and `uy`, whose meaning is unclear. Anyone reading the profile code cannot tell that this action sends the user to settings. I'm adding a named `openAppSettings(context)` in the utility file next to `callPhone`. It fires the APPLICATION_DETAILS_SETTINGS intent for this package with FLAG_ACTIVITY_NEW_TASK, since the Context may not be an Activity. The action then calls `UtilityKt.openAppSettings` and uses the real kotlin Unit, Function0 and Lambda types.

I'm not inlining the intent into each action. The settings and rationale actions have exactly the same body, and the rationale action's comment says all three must change together, so one shared function keeps them in step. I'm doing the same cleanup in the sibling profile classes (the state holders, the image picker launcher and the empty-value suppliers) so the package is consistent. A test should check that invoking the action starts an activity with the APPLICATION_DETAILS_SETTINGS action, a `package:` URI for the app's own package, and the new-task flag, and that it returns `Unit.INSTANCE`.